The assessment-submitted screen's background refresh gets the device name and default time-zone id from an old helper class. The rest of the app is moving to a single shared utilities class. This task should follow that move so the refresh uses the shared source and the old helper can be retired. The refresh request itself should not change.

Right now AssessmentSubmittedLoadTask refreshes the book by calling repository.getBookAll with the book id, null, "9.81.5", Utils.getDeviceName() and Utils.getDefaultTimeZoneId(), where Utils comes from app.helper.util. The sibling load tasks for contact details and survey details make the same call and are being moved to the new shared class app.util.AppUtilsKt, which gathers device facts among other helpers. If this task still imports Utils, the old helper cannot be removed. So I switch the import and the two static calls to AppUtilsKt.getDeviceName() and AppUtilsKt.getDefaultTimeZoneId(). The arguments and their order stay as they are.

One edge case is that AssessmentDetailsLoader passes getOsVersion rather than a time-zone id as the last argument. I don't copy that here, because this screen sends the time-zone id. I still need to confirm that AppUtilsKt really defines getDefaultTimeZoneId and that it returns the same value the old helper did. A test should pin down that the device name and time-zone id passed to getBookAll match what was sent before.